The buy-entry keyboard dialog has two problems. First, the singleton helper holds on to the activity, the dialog and all the input fields after the dialog closes, until the next dialog is opened. This keeps a finished screen in memory. Those references should be dropped when the dialog is dismissed.

Second, the package count is handled as free text or as a decimal in the subtotal and unit-price calculations and in the subtotal-enable check. A count is a whole number, so these places should read it as an integer.

The helper is a Kotlin object. Each call to showDialogForBuy overwrites mContext, dialog, helperBase and the EditText fields etCount, etWeight, etPrice, etCommission, etGuidancePrice, etGuidancePriceOne, etSourceCode and etSubtotal. Nothing clears them, so after the user closes the dialog the activity and its views stay reachable from a static. The class doc says as much. The natural hook is DialogPlus's dismiss listener, set alongside the existing back-press listener. The listener will null every shared field through one private function.

Because this is a singleton, a new dialog may be built before an older one finishes dismissing. The old dismiss callback would then wipe the fields of the live dialog. So I only release when the dismissing dialogPlus is the same instance (===) as the current dialog. I also update the class comment so it no longer says the activity stays referenced until the next call. Any code that runs after dismissal must tolerate these fields being null. The fields are already nullable and accessed with ?., but that path is worth checking.

For the count, countPrice and count currently take NumberUtils.toString(etCount). checkTotalEnable uses toDouble. I will switch all three to NumberUtils.toInt, turning the value back into a string where the arithmetic expects strings. That means an entry like "2.5" is treated as an integer, though how toInt handles it still needs checking. I assume toInt has overloads for both the EditText and a String, as toString and toDouble appear to.

Tests should cover these cases:
- Dismissing the dialog clears the references.
- Dismissing a stale dialog leaves the current one intact.
- A fractional or empty count gives the expected integer in the computed price and subtotal.
- A zero count still triggers the "商品数量不能为0" toast.